The dependency-injection factories, this cast configuration factory among them, implement and accept a provider type called `a_2` from the `cj` package. Its name is unclear and says nothing about what it is. The factories should instead use the standard `javax.inject.Provider` contract, both as the interface they implement and as the type of every stored provider and constructor parameter. Readers would then recognise the pattern immediately. The factories could also be wired with ordinary providers instead of a project-specific type, and they would work with the standard injection tooling and test doubles. Behaviour must not change.

Today `CastConfigCustomDataFactory` implements `cj.a_2` and keeps twelve public final fields, each typed as `a_2` of some dependency: `c4.b_2`, the app-state `Store`, `CastSessionHelper`, `CastComponents`, `ProviderSource`, `MobileDataApi`, `NexxConfiguration`, `s8.i_2`, `CastMessageBuilder`, `CastPayloadBuilder`, `AccessManager` and `AnalyticsTracker`. The constructor takes the same twelve in that order and only stores them. By the class and constructor comments, nothing is resolved until `get`, which builds a new cast handler each time. The problem is purely the type. `a_2` is an unclear name for what is plainly a provider role, and other factories such as `StartupPresenterFactory`, `ContentViewModelFactory` and `MessagingManager_Factory` use it in the same way.

The fix is to swap the type, not the structure. In this file I import `javax.inject.Provider` in place of `cj.a_2` and replace every occurrence, both in the implements clause and in the generic field and parameter types. The field names, their order, the constructor body and `get` stay as they are. The names are already misleading: `gsonProvider` holds `CastComponents` and `sessionStore` holds an `AnalyticsTracker`. Renaming them is tempting, but they are public fields that other code may read, so I leave them alone and keep this change to the type alone. I also prefer the standard interface over keeping `a_2` as an alias or wrapping it, because an adapter layer would keep the opaque name in circulation.

What else has to move together is the main risk. Every factory that implements or takes `a_2` has to switch as well, which is why the sibling factories change in the same pass. Anything that constructs these factories also has to pass `javax.inject.Provider` instances, and that still needs a look. `get` on this class and on the others should now satisfy `Provider.get`. If `a_2` declared its single method under a different name, the implementing method has to become `get`, and I need to check that per file. The raw `implements Provider` mirrors the current raw `implements a_2`, so generics stay as loose as before.

A test should build the factory with twelve simple `javax.inject.Provider` stubs and call `get` twice. It should check that each call returns a fresh instance and that each stub is queried on each call, with no caching. It should also confirm that the class is assignable to `javax.inject.Provider`. The whole project compiling is itself the check that no caller still passes `a_2`.